The drawing writer still uses the old names of the record model, which has been renamed around it. It reads and writes a record header's instance number through a generic-sounding field. It walks the picture container's list under an outdated name. It reaches the shape list's entries through an awkward chain of holder casts. The writer should use the current names so the project builds again. The output must not change: the same instance numbers, the same drawing ID clusters and the same shape order. Clear names matter because these header bits decide how each record is read back.

Today the drawing writer does several things with the header field called `value`. It reads `getDrawingRecord().header.value` as the drawing ID for each `IdPair` it adds to `idc.fidclList`, with each pair's count capped at 1024. It sets `header.value = type + 1` on the new `DrawingGroupRecord`, and `header.value = 0` on the root `ShapeRecord2`. That field really holds the header's instance bits, and the rest of the model now calls it `instance`, so I switch all three uses to it. The picture loop iterates `part.getTypedChild().items`, which the typed container now exposes as `children`. The shape ordering walk casts `list.getEntries()` to `DisposableList.Holder` and its iterator to `Holder.Entries`. Those casts depend on how the list is built inside, so I go through the list's typed `entries()` view instead.

I could keep the old names as aliases or accessors. Two names for one header field could drift apart, though, and the other renames under way across the project go the same direction. So I rename in place. Nothing else about the logic moves. The `hasBlip` check and the `PictureRecord` cast stay. The `ChildContainer` additions still go through `children.items`. The copy into `order` is still sorted on its own, so the list keeps its order. The `(ShapeNode)` cast on `item.next()` becomes redundant with a typed iterator, but it does no harm. I still need to check that `entries()` returns every entry, in the same order the holder iterator did.

A test should write a drawing and read it back. It should check three things: the drawing group header's instance is `type + 1`, the root shape record's instance is 0, and each fidcl pair's ID matches the drawing record's instance, including the split of counts above 1024. It should also confirm that the shapes come out in sorted order while the source list is left as it was.